In the weather theme skin, a few calls that clear a skin or theme key pass null with an explicit type cast in front of it. The casts add noise and make the calls look odd. They should read as plain null arguments, with the behaviour unchanged.

In the indicator setup, setTransparentSkin receives null cast to DisplayObject, so the indicator always shows the background skin. In the button setup, setAlphaProperty and setColorProperty each receive null cast to String, so the fixed label and skin colours set right after take effect. Writing these as a bare null makes the code cleaner. The same method is called with the same value, so behaviour does not change.

The catch is overload resolution. A cast on null matters only if a method has more than one overload that takes a reference type in that position. Then a bare null would be ambiguous and fail to compile, or bind to a different overload. Before dropping each cast, I need to check that setTransparentSkin, setAlphaProperty and setColorProperty have no competing single-argument overloads. If one does, its cast has to stay. Nothing else needs to change. A build that compiles, plus a quick look that the indicator and button still render as before, is enough to confirm this.